In MediaInfor, the two base-address constants used to build URLs have numbered names that say nothing about what they point to. One is the "www" site, which serves as the prefix for relative cover and thumbnail paths. The other is the mobile site, which is used for share links. A reader has to look up the literal value to know which host a given call produces. The names should describe the host each one represents, so that the URL-building code reads clearly and the wrong prefix is not picked by mistake. Behaviour must not change.

Right now MediaInfor has HTTP_HEADER and two private final string constants, HTTP_ADDR2 and HTTP_ADDR3. HTTP_ADDR2 holds the www site address. setMediaCover and the thumbnail setter prepend it whenever the value is non-empty and does not start with HTTP_HEADER. HTTP_ADDR3 holds the mobile site address. setShareUrl and getShareUrl build "?m=vod-detail-id-…html" links from it. The digits tell nothing about the difference. The comment in getShareUrl even names HTTP_ADDR3 as if that explained the host, and it doesn't.

I'll rename the two constants to HTTP_ADDR_WWW and HTTP_ADDR_MOBILE, because those names match the two hosts directly. I'm renaming rather than merging them or moving them into shared config. They really are different hosts with different jobs, and a rename keeps the change small and safe. Both are private, so every use should be inside this class. Those uses are setShareUrl, getShareUrl, setMediaCover and the thumbnail setter, plus the comment in getShareUrl, which needs the new name too. I'll still grep the project for the old names to be sure.

The string values stay exactly the same, including the trailing slash. That means the share URL keeps its existing "//" before "?m=", and I'm not touching it here. The checks are unchanged as well: TextUtils.isEmpty and the startsWith(HTTP_HEADER) test still decide when a prefix is added, so absolute and empty covers pass through as before. A test should pin down that getShareUrl for mediaId "42" gives the mobile address followed by "/?m=vod-detail-id-42.html". It should also check that a relative cover or thumbnail gets the www prefix, and that a value already starting with "http://" is left unchanged.